The game flow class reads mission data and decides mission behaviour using bare numbers. It uses column indices into the missions table (0, 2, 4–6, 8–10, 14, and others), mission type codes (0–5) and a few specific mission IDs. Nobody can tell what `RM.getValue(Res.DATA_MISSIONS, m, 9)` or `case 3:` means without checking the data layout, and a change to the table would silently break many scattered call sites. Every such reference to the mission table should say what it means by name. Game behaviour must stay exactly the same.

Right now the game flow class reads the missions table everywhere with literal column numbers. Column 0 is the mission type. Column 1 is the track and column 7 the section within it. Column 2 is the stage, where 0 means tutorial, and column 3 is the event number within the stage. Columns 4, 5 and 6 hold the gold, silver and bronze limits, and 8, 9 and 10 the matching trick masks. Column 11 is the demo or intro replay, 12 and 13 are the intro text and tip, 14 is the unlock rank and 15 is the tutorial name. The same literals appear for mission types: 0 and 1 are the time-based modes, 2 is show-off, 3 is performer, 4 is wheelie and 5 is flipper. Mission IDs 21 and 6 also get special handling. These values are spread across medal evaluation, unlock messages, mission start, tutorials, score flags, demos and stage availability.

Nothing is functionally broken. The problem is that meaning lives only in the reader's memory, and any mistake in one copy goes unnoticed. The project already has a `game.levels.Missions` class, so I'll import it and use its column, type and mission-ID constants rather than adding a new holder. A local set of private constants in this class would duplicate knowledge that belongs next to the level data.

Some of the literals are used as `case` labels in the switches over `mMissionType` and `mission_type`. Those constants must be compile-time `static final int` values, or the switches won't compile. I still need to confirm that in `Missions`. I also need to confirm that every constant equals the literal it replaces. That matters most for the two mission IDs: `MISSION_2_6` must be 21, and `MISSION_0_7` must be 6. The second name looks off-by-one against the number, so it deserves a careful look rather than trust.

`createPerformerLimitsContainer` computes `10 - aLimitIndex` to step from bronze tricks down toward gold. Writing it as `Missions.MISSIONS_BRONZE_TRICKS - aLimitIndex` keeps that arithmetic. It only works while bronze, silver and gold tricks stay in adjacent columns, descending in that order. I'll keep that dependency in mind, since the names now hide it a little. The same ordering appears in `evaluateMissionSuccessPerformer` and in the tutorial trick accumulation, but those read each column by name, so they don't rely on adjacency.

I'm deliberately leaving other literals alone because they index different tables or mean unrelated things. These include `updateStats(10, 1)` and its siblings, widget type IDs like 71 and 52, column 11 of `DATA_TRACKS`, column 0 of `DATA_STAGES`, score flags 2 and 4, insanity 2048, and the `50` mission-count bound in the loops. The `mission == 21 ? 6 : mission_in_level` override keeps its literal 6, because that is a display number, not an ID. The `default` paths of the switches stay as they are.

Since this is a pure renaming, the real test is equivalence. A small check could assert each `Missions` constant against the old literal: type 0 through 5, and columns 0 through 15 for their roles. Beyond that, I'd play one mission of each type and confirm medals are awarded the same way. I'd check that the performer limit icons still show the right tricks, that the unlock message for mission 21 still reads as "-6", and that mission 6 still applies the raised insanity.